The code that reads a `/proc/net/dev` line and adds `tun*`/`ppp*` RX/TX byte counts to running totals lives inside `VpnConnector`. Other code should share one parser instead of each keeping its own copy. `VpnConnector`'s existing entry point must keep working exactly as before.

Right now `accumulateTunLine` parses the line itself. It returns early on null, trims the line, and takes the interface name before the colon. It skips anything that does not start with "tun" or "ppp". It splits the tail on whitespace, and only if there are at least ten fields does it add field 0 to `rx` and field 8 to `tx`, counting unparsable numbers as 0, and set `seen`. The body's indentation is also off. I want this logic owned by a tunnel-traffic helper, `TunnelTraffic.parseTunLine`, with the same signature. Then `accumulateTunLine` becomes a one-line expression that delegates to it, keeps its name, and stays `internal`, so its callers are untouched.

The helper has to keep every rule exactly: null lines, the prefix filter, the ten-field minimum, and 0 for bad numbers. I still need to check that it does. Existing tests that exercise `accumulateTunLine` should keep passing. A test should also cover a `ppp` line, a short line, a non-numeric field, and a non-tunnel interface.